Toasts across the app go through several inconsistently named calls on the utils_standard ToastUtils: show, showShort, s and u. Some have cryptic names, and the codebase is hard to read and maintain. Messages such as "ID已复制" should all display through one consistent, app-owned toast helper.

HistoryMoreDialog copies the raw id to the clipboard through ClipData.newPlainText("Label", id) and then calls ToastUtils.show("ID已复制") from utils_standard. The same "ID已复制" toast appears elsewhere through showShort or the opaque single-letter u, and errors like payment or login failure use s. Nothing guarantees that these behave the same, and names like s and u say nothing about their duration. I route every call through the wallpaper common tools ToastUtils2.showToast instead of picking one of the existing ToastUtils variants. That puts one app-owned entry point in place, and the look or length of toasts can then change in one spot.

In this dialog only the import and the single call change. Clipboard handling stays the same, and so does the copied text (only the raw id, not the label). The other screens, SettingFragment, MeFragment, SettingActivity, Me2Fragment, LoginActivity and the pay and media pickers, need the same swap, so no call to the old ToastUtils is left. A test should check that tapping copy puts exactly the id on the clipboard and shows the "ID已复制" toast.